The settings-screen test class repeats the Robolectric setup itself: its own runner annotation, its own screen qualifiers, and its own way of building MainActivity. It should use the project's shared MainActivity test setup, so every MainActivity test starts the screen the same way and stays in step.

Right now MainActivityConfigTelaLidaTest has its own RobolectricTestRunner annotation and its own @Config with the w1280dp-h800dp-land-mdpi qualifiers. It keeps a private act field, and a @Before method named inicia builds the activity with Robolectric.buildActivity(...).setup().get(). I want it to extend MainActivityTestBase. That base probably carries the runner, the qualifiers, the act field and an inicia() method that builds the activity. I still need to check that it does, and that act is visible to subclasses.

Because the base likely already defines inicia(), a subclass method with the same name would override it. That would be confusing, and if the base's version also has @Before, JUnit would run only the subclass's version in its place. So I rename the local hook to antes() and have it call inicia(). If the base's inicia() is itself annotated with @Before, I should drop antes(). Once the runner, Config and Robolectric imports are unused they go, and ShadowDialog stays. The existing tests should pass with no change to their bodies.